When update is called on a SmartTimer, the replacement timer is built later in a completion callback. If another update or a stop comes first, that stale callback still builds a timer, so an old or stopped timer comes back and keeps ticking. Only the latest request should take effect.

Right now update calls stop with a completion that computes the timeout from endTime, picks the interval, and builds a new CountDownTimer. Because building happens in the completion and not right away, two updates in a row, or an update then a stop, can interleave. The old completion then runs anyway: it builds a timer for an outdated endTime, or restarts one after the caller asked it to stop. Nothing records which request is the newest.

I'll keep a private counter, updates. Each update records its own number, and the completion returns early unless that number is still the latest. The stop that takes no completion also bumps the counter, so a pending completion sees it is stale. I pick a counter over a boolean "pending" flag because a flag can't tell apart two overlapping updates. Tests should check that update followed by stop yields no running timer, and that two quick updates leave only the second endTime's timer active.